Impression URLs in VAST responses often carry query strings with escaped ampersands (&amp;). Nothing currently checks that the parser reads such a URL whole and decoded rather than cutting it off at the entity. A test should pin this down so ads keep reporting impressions to the full URL.

XML parsers often hand back element text in several pieces when an entity reference sits in the middle. A pull parser may report text and entity events separately, and a SAX handler may receive characters in more than one call. If the VAST parsing code keeps only the first piece, an Impression like http://127.0.0.1/i?a=1&amp;b=2 comes out as just the part before the ampersand, and the impression ping goes to the wrong URL. I still need to look at how text is gathered inside the Impression handling. Either way, this behaviour has no test yet, so I'm adding one to the existing CueTrackingTest instead of changing parser code.

The test builds a VastRepository and feeds a minimal InLine VAST 3.0 document through VastWrapperCallback.onSuccess with status 200. Its consumer collects the results of VastRepository.parseVastAds. The assertion checks that the first ad's mImpressionURLs is exactly the single decoded URL http://127.0.0.1/i?a=1&b=2. That means no truncation, no leftover "&amp;", and no split into two entries. Only the VAST import needs adding.